The helper in the alarm editing screen that builds the time picker dialog is named `createdDialog`, which reads like a past-tense typo. It should have a clear verb name so the code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Today `createdDialog(int id)` builds a time picker only for id 0. That picker uses the 24-hour setting and starts at the last chosen time. Any other id returns null. There are two call sites, both passing 0. One opens the picker at once for a new alarm, when `obtainedMinOffsetTime` is -1. The other opens it when `timePickerTimeInfo` is clicked. The name is the only problem. The fix is to rename the method to `createDialog` and update both callers. The method body stays as it is.

I am not using `onCreateDialog` because that name would probably collide with the framework's dialog callback on activities and change when it gets called. The method is protected, so I still need to check for subclasses or other callers that use the old name. A compile check should catch any I miss. A test should confirm the picker still opens in both cases and that a non-zero id still returns null.